Some screens can't be reached from the side menu. The profile page, the friend-invite page and the tabbed information screen all exist, but a user can only get to them through roundabout paths or not at all. Logged-in members should see Profile and Send Invite next to their other account entries. Every user, logged in or not, should see an Information entry among the common items. Logout should stay last. This matters because these features are effectively hidden, and tests currently have to launch those screens directly instead of driving them the way a user would.

The side menu's complex group builds one list. When the user is logged in it starts with four account entries: the ones before wallet, then My Wallet, My Coupon and Change Password. Logged-out users get Login and Register instead. After those come seven common entries ending with Nearby Deal, Gifts and News, and Logout is appended last only when logged in. The Javadoc records this as 4 + 7 + 1 = 12 logged in and 2 + 7 = 9 logged out. Entries are identified by the MenuTag enum, which the hosting activity switches on. None of the tags point at profile, invite or information, so those screens have no menu route.

I'll add three tags, PROFILE, FRIEND_INVITE and INFORMATION. Profile and invite are member-only, so they go at the end of the logged-in account block after Change Password. Information goes after News in the common block, before the conditional Logout, which keeps Logout last in both states. I'm reusing existing strings and drawables: HEADER_TITLE_PROFILE with avatar_blue, send_invite with people_icon, and SIDE_MENU_INFORMATION with world_icon. I'll still check that each resource exists. The Javadoc counts become 6 + 8 + 1 = 15 and 2 + 8 = 10.

Handling each tap belongs in ContentActivity's tag switch, not here. Profile and invite should open as fragments added over the content area. They should be tagged with their class name so the header logic recognises them, which means a small generic helper rather than another copy of the existing per-fragment transaction code. Information opens InformationMainActivity as its own activity. That screen relies on the merchant and deal data ContentActivity's startup stores, so opening it from the menu, after startup, is the natural order. Any code that depends on item positions in this group rather than tags probably needs a look, since the positions shift.

Tests should reach these screens by tapping the menu entry by its text rather than building the activity directly. One test should tap Information after a fresh start and see merchants and deals in the tabs. One should tap Send Invite and reach the phone-book invite. One should edit the profile after tapping Profile. Another should check the mobile-payment login returns to the information screen. Since the content activity also reacts to that login, the test should wait for the matching started intent rather than take the first one.